The crop-result callback implements an opaque single-argument action interface. Its method is a cryptic `a(Object)`, and the method has to cast its argument to `Uri`. Callers and readers cannot tell what the callback expects. It should take a typed `Uri` through a clearly named `call` method. Cropping and dismissing the dialog should behave exactly as before.

Today `CropResultCallback` implements `j.b.b_2`, whose method is `a(Object obj)`. It casts `obj` to `Uri`. It then starts a crop from that Uri into `destination.jpg` in the activity's cache directory, using `this.source.activity`, and dismisses `this.source.dialog`. The untyped parameter and the unclear name hide the contract. A wrong argument type would only surface as a cast failure at runtime. The no-argument action is already being turned into `rx.functions.Action0` with `call()`. The natural counterpart is a generic `Action1<T>` with `void call(T t)`, and this class can implement it as `Action1<Uri>`.

That removes the cast. The crop call and the dismissal stay as they are. Whatever code invokes this callback, probably an observable or subscriber chain, still calls `a(...)` through `j.b.b_2`. Those call sites need a look and must move to `Action1` and `call`. So must any other implementers of `b_2`. A test should check that calling `call` with a source Uri starts the crop with the cache-dir `destination.jpg` destination and dismisses the dialog.